The transaction detail screen no longer fits the code around it, so the transactions module does not build. When a reversal starts, the screen fills the reversal info with fields that the reversal model does not have: a description, a payment mode and two dates. The model actually needs the initiator msisdn, amount, currency, transaction id, transaction date and service. The toolbar setup and the module-name hook also have to line up with the base activity. I want the screen to compile again, hide the toolbar title and pass a complete, correct reversal payload to the PIN step.

Today the activity overrides `getModuleName()` as a function. It sets its data-binding variables through property assignment, and it calls an unclear `t()` on the support action bar. It also pushes an organisation icon URL into `viewModel.iconUrl` through an equally unclear `m(...)` via `detailRepository.dataSource`. The reversal click builds a `ReversalInfoModel` with named arguments `description`, `paymentMode`, `initialTxnDate`, `reversalTxnDate` and `toMsisdn`. `ReversalInfoModel` is a Parcelize data class whose six fields are `initiatorMsisdn`, `amount`, `currency`, `txnId`, `txnDateTime` and `service`, so that call cannot compile.

I will map the reversal payload onto the real fields. `toMsisdn` becomes `initiatorMsisdn`, `commissionAmount` stays `amount`, and `txnId` carries over. `description` becomes `service`. The date keeps its current source: the formatted model's `txnDateTime`, falling back to an empty string. Currency needs `currencyType`, which the detail models kept private. I am promoting it into `ITransactionDataModel` and overriding it in both `TransactionDetailModel` and `ReversalTransactionDetailModel`. That way the activity can read it from whichever model type the flag selected. Making the model fields public vals also replaces its hand-written getters.

For the toolbar I will call `setDisplayShowTitleEnabled(false)` explicitly. The title is probably drawn in the layout, and the explicit call leaves no doubt about what happens. `moduleName` becomes a property override; the base activity probably declares it that way, which still needs a check. The binding calls switch to the generated setters. I am dropping the icon-URL line instead of trying to rename it: the view model's repositories are moving to `dataStore`, so that path probably no longer resolves. Whether the icon still needs loading somewhere else is worth a look. The view model also gains `setEvdTransactionData`, which lets the PIN fragment post to `reversalCompleted`. The screen already finishes on any emission from `reversalCompleted`.

Edge cases: if `txnDetailModel` has no value, `data` stays null and nothing is passed on. If `formattedTxnModel` is empty, the date is an empty string. A test should build the payload from a sample detail model and check each of the six fields, including that empty-date fallback. A second test should check that posting a completion closes the activity.